Opening the weather feed crashes on devices running Android versions older than 9, because the feed checks whether location is turned on in a way those versions do not support. The feed should load on older devices too, still treating location as on or off correctly.

Right now `load()` gets the `LocationManager` and calls `manager.isLocationEnabled()`. The result sets a status of 0 when location is on and 1000 otherwise, which is wrapped in a `LocationAvailability` and passed to `ActionLambda`. That framework method only exists from API 28, so on older releases the call fails at runtime and the feed never loads. I could add a `Build.VERSION` check and fall back to asking `isProviderEnabled` for the GPS and network providers myself. The androidx core library already does that inside `LocationManagerCompat.isLocationEnabled`, so I'll call that instead of keeping a copy of the logic here.

The null-manager case still gives 1000, and the 0/1000 meaning is unchanged, so nothing downstream needs to change. The code already imports androidx appcompat, which probably brings in core, but I still need to confirm the build dependency. A test should run `load()` on a pre-28 device or emulator and check two things: it doesn't crash, and the status follows whether location providers are enabled or disabled.